The service factories for the API interfaces, such as the tutorial, stories, search and FAQ services, take a `network.ConverterFactory` where the module methods expect a Retrofit instance. Each provided API should be built from the shared `retrofit2.Retrofit` instance, so that the dependency graph compiles and the services resolve correctly.

Right now `ServiceModule_TutorialRestServiceFactory` imports `network.ConverterFactory`. Its static `tutorialRestService` helper declares a `ConverterFactory` parameter even though the parameter is named `retrofit`. `get()` casts `retrofitProvider.get()` to `ConverterFactory` before passing it to the static `tutorialRestService` helper along with `module`. The provider field and the parameter names already say Retrofit, so the declared type is the mismatch. If the module method takes a `Retrofit`, this will not compile, and if the bound object is a Retrofit, the cast fails when `get()` runs. The fix is to import `retrofit2.Retrofit` and use it for both the parameter type and the cast. I'll leave the `Preconditions.checkNotNull` wrapping and the per-call fetch from the provider unchanged.

This is not limited to one file. RealmService, StoryApi, SearchApi, FaqService, NewsFeedApi, ParseFaqService, UserService and ToolsRestService have the same pattern, so every sibling factory needs the same change. Dagger probably generates these factories, so I still need to check that `ServiceModule`'s method signatures and the Retrofit binding agree, or regeneration will bring the mismatch back. The existing comments that call the provided object a "converter factory" will still be inaccurate after this. A test should resolve `TutorialApi` through the component and assert that it is non-null.